The camera preview looks stretched or squashed when the display orientation is rotated a quarter turn, for example on a portrait screen. The preview should keep correct proportions in every orientation. The controller should also be reachable as the current instance only while its surface is live.

Right now openCamera asks the camera for its preview size and passes width and height to mTextureView.setAspectRatio as they are. The angle from displayOrientation() goes to setDisplayOrientation and is then ignored. When that angle is 90 or 270, the camera's landscape frame is drawn rotated, so the view's aspect ratio ends up inverted and the preview is distorted. I'll keep the angle in a local, use the size as-is when rotation % 180 == 0, and otherwise pass height and width swapped. That keeps the null check on the size. Going through the local also means displayOrientation() runs only once.

I also want the static mInstance to track the live surface. I'll set it to this in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I'll clear it, but only if it still points to this, so an older controller being torn down can't wipe out a newer one. The code that reads mInstance still needs a look to confirm it handles null. A test should check that the view gets the swapped ratio at 90 and 270 and the unchanged ratio at 0 and 180.